The code imports `login.LogoutType` under the misleading alias `AnalyticsEvent`. A logout reason then reads like an analytics event at every call site, for example `AnalyticsEvent.AUTO_LOGOUT` when a 401 forces a logout. Readers should see the real type name so they understand what is passed to `SessionManager.logout`.

Right now `ChannelInfoResultHandler` imports `login.LogoutType as AnalyticsEvent`. When the channel-info result looks unauthorized, it calls `SessionManager(...).logout(..., AnalyticsEvent.AUTO_LOGOUT)`. Unauthorized means the status code is `StatusCode.UNAUTHORIZED`, or the message text contains that code's number. The alias hides that the argument is a logout reason, and it suggests a tracking call. I could add a comment or rename a type, but the plain fix is to drop the alias and refer to `LogoutType.AUTO_LOGOUT` directly. It is the same enum value, so behaviour does not change.

The same alias appears in `UserStatusCallback`, `CreateChannelResultHandler` and `UserAdsActivity`, and other files use similar misleading aliases such as `UserPreferences`, `HttpErrorCode` and `DeleteConfirmDialog`. I am cleaning these up together. The risk is a name clash once the alias is gone, so I still need to check that no other `LogoutType` or `StatusCode` is imported in these files. Because nothing changes at runtime, a successful compile and the existing tests are enough. If anything is added, it would be a check that a 401 still triggers `AUTO_LOGOUT`.